The native crash stack-trace truncation uses a hard-coded 1024 * 1000 size limit. The same limit, and other sizes and timeouts, are repeated as inline literals across the SDK, for example in span attribute capping. They can drift apart, and nobody can tell they are meant to match. The limit should come from one shared definition, so every place that caps log content agrees, with the same behaviour as today.

Right now `getStackTraces` in `NativeCrashInfo` compares the JSON form of `stackTraces` against the literal 1024 * 1000. If the JSON is shorter than that, the list comes back as is. If not, it keeps adding leading traces and stops at the first one that pushes the running value-byte total to 1024 * 1000 or more. Elsewhere `OtelManager` truncates attribute strings at 1000 * 1024, the same 1,024,000, written the other way round. Nothing links the copies except that the arithmetic happens to agree. I want all of them to read a shared `maxLogBytes` in the common `RumConstants` class. That is better than a private constant in each class, because the point is that the crash path and the span path use one limit. Both comparisons have to keep their exact form, strict less-than on the JSON length and greater-or-equal on the running total, so behaviour does not shift.

The Javadoc mentions the literal, so I am updating it to name the constant and keep the 1,024,000 figure. The log message still says "1MB", which is loose but unchanged. The same clean-up touches the storage sizes and the background session timeout in other classes. A test should pin the boundary: a list whose JSON form is exactly at the limit goes down the truncation path, and the worked example of 600,000 plus 500,000 keeps only the first trace.